The landscape chart screens each include the same time-selection bar: a day/month/year radio group, a tappable date title, and previous/next arrows. But the view IDs inside that bar differ from screen to screen, and in this activity they surface as single letters like H.N, H.J and H.O. The code is unreadable and the layouts can't be shared. The goal is one consistent set of descriptive names for the bar's controls, used by every screen that hosts it, with no change in behaviour. Reviewers should be able to tell which control is which at a glance.

This activity wires up the included time-selection bar through `binding.H`. It sets an `OnCheckedChangeListener` on `H.N` and compares `checkedId` against `H.J`, `H.L` and `H.M`. These set time-picker type 1, 2 or 3, set the date pattern to "yyyy-MM-dd", "yyyy-MM" or "yyyy", and load lineChart.html or hisChart.html into `binding.Q` if it isn't already showing. `H.O` opens the date picker, `H.G` steps the range on the reduce side, and `H.F` steps it on the increase side. The letter names tell a reader nothing about which control is which.

The root problem is that the bar's view IDs are not standardized. The battery and micro-storage screens use rgTimeType/rbDay or timeTypeGroup/dayRadio, and the plant energy fragment uses dayButton/timeRadioGroup. I'm settling on one vocabulary: `radioGroup`, `radioToday`, `radioMonth`, `radioYear`, `textTitle`, `iconStart` and `iconEnd`. Renaming the IDs in the shared layout is the real fix. Renaming only the Java-side references isn't possible, because view binding derives the field names from the IDs. So every host that references these fields must move in the same step, or the build breaks.

The mapping needs care. `G` carries the reduce handler and becomes `iconEnd`. `F` carries the increase handler and becomes `iconStart`. The other screens follow the same pairing (ivReduce→iconEnd, ivIncrease→iconStart), so I keep it here. Swapping them would silently invert the arrows. `binding.H` itself and `binding.Q` for the web view still carry opaque names. I'm leaving them alone for now to keep this change limited to the bar's controls, though they probably deserve the same treatment later.

The XML edits still need a look. Any layout-side references to the old IDs, such as constraints, `android:layout_toEndOf`, or data-binding expressions inside the included layout, have to be updated too. A build will catch missed Java references, but not constraint references that fail silently. For verification, a UI test should check three things on the landscape chart screen. First, tapping day, month and year loads the expected chart page and time pattern. Second, the start and end arrows still call the increase and reduce handlers respectively. Third, the title still opens the date picker.